The loader that turns a course's lessons into a unit's access state is hard to follow and hard to test. It is written against interfaces, helpers and operators with unclear short names, and the step that refetches an unsupported or restricted unit goes through handlers that mix unrelated cases. It should read as ordinary RxJava 3: standard operator names, the standard function interface, and readable access-state rules. A failed refetch should end in a plain Failed state. Offline and online handling of a missing course should stay Locked and Pending.

Today `CourseUnitLoader` implements an interface with an unclear name, `wl.g_2`. It takes the first stored unit through `cn.o_2.f1` and builds its result as an `sl.j_2`. With no stored course it wraps Pending or Locked in `dm.x_2`, depending on `reachabilityManager.isOnline()`. For a course whose source is unsupported or restricted it refetches the page and then chains `A`, `r`, `D`, `k` and `t` on the background scheduler. It flat-maps through `UnitRealmSubscriber` and ends in an error handler `x1.x_2(course, 12)` whose effect I cannot read from the call. `UnitContentLoader` wires this into a chain with other handlers that take case numbers, such as `MultiStepHandler(..., 2)` and `DispatchLambda(..., 3)`. That is why the rules are hard to reason about.

I am moving the class onto `io.reactivex.rxjava3.functions.Function`. It will use `CollectionsKt.firstOrNull`, `Observable.just`, and the real operators: `subscribeOn` and `observeOn` on `schedulers.io()`, `take(1)`, `flatMap`, and `onErrorReturn` giving `AccessState.Failed`. The refetch mapper gets its own function object. That object reads the stored unit again: restricted gives a delayed-availability denial, a supported source is copied into the shared ref and resolved, and otherwise the result is Pending or Locked. The other numbered cases get the same split into separate mappers, so each rule can be tested alone. The reachability call becomes `isValid()`. I still need to confirm it means what `isOnline()` meant here. I keep `flatMap`'s `false, Integer.MAX_VALUE` arguments, and the loader needs a cast where it passes this raw `Function`.

Tests should pin down several cases. No stored course gives Pending online and Locked offline. A restricted or unsupported course uses only the first fetched page. An error during that refetch becomes Failed. A supported, unrestricted course still publishes its copy through the ref before its availability is resolved.